Opening the top apps screen crashes if the Facebook native ad finished loading before the screen was shown. The early ad should simply appear in the top apps list, just as one that loads while the screen is already open does. Users who reach the screen late are exactly the ones who hit this today.

TopAppsFragment registers with EventBus in onCreateView, right after ButterKnife.bind. The sticky, main-thread onEvent(FbAdLoadedEvent) expects the adapter to exist already. Its javadoc assumes onViewCreated always runs before any main-thread delivery. That assumption fails for a sticky event that is already posted. EventBus hands it over inside register(), and since we are on the main thread with ThreadMode.MAIN, that call is probably synchronous. So onEvent runs before initTopApps has set up the adapter, which is the crash.

I could null-check the adapter in onEvent and stash the ad for later. That adds state and a second path for the same event. The simpler fix is to register in onViewCreated after initTopApps, so the adapter exists whenever anything arrives, and to drop the wrong claim from the javadoc. Unregistering stays in onDestroyView, so each recreated view gets a matching register and unregister. I still need to check that no event the fragment relies on can be delivered between onCreateView and the end of initTopApps. The server list reply is probably posted from a background thread, so it would only land on a later main-loop pass. A test should post a sticky FbAdLoadedEvent before the fragment is shown, then check that the fragment opens and the ad row is displayed.